BookmarksLoadListener, which fills the search screen's keyword suggestions, implements a callback named i3.d_2 with methods a and b. From those names nobody can tell which method handles errors and which handles the JSON array. It should use the descriptive array-response callback that other screens are moving to.

BookmarksLoadListener implements i3.d_2. Its method a takes an ApiResponse and hides the SearchFragment's keywordsLayout. Its method b takes a JSONArray, checks that it is not null, and fills the keyword list. An empty response hides the area but keeps the old keywords. The behaviour is fine; only the contract's names are unclear. Other screens such as NotificationActivity and AccountActivity already use network.ResponseCallback with onSuccess and onError. The consistent fix is to implement network.ArrayResponseCallback and rename the methods to onError(ApiResponse) and onSuccess(JSONArray). I am not adding an adapter around the old interface, because that would keep the unclear names alive.

The method bodies stay exactly as they are. I still need to check that ArrayResponseCallback declares exactly these two signatures. I also need to find where the request is set up with this listener and point that code at the new type. A test should confirm two things: an error hides keywordsLayout, and an empty array hides the area without clearing the keywords already in the list.